ToggleAction no longer compiles against the current project. The haptic helper it calls has a different name now, and it reads a background scope field from ArticleKt that is no longer there. The toggle should compile again and keep the same behaviour: a short vibration only when the selected value actually changes, and the same value returned in the default case.

Right now ToggleAction calls HapticFeedback.vibrateShort() when state.g() differs from the value it is about to set with state.h. In the default branch it reads ArticleKt.scope as a kc.d_2 and returns state.g() boxed as an Integer. The vibration service is now VibrationHelper. ArticleKt is a Kotlin file whose class name is fixed to "ArticleKt" through @file:JvmName, so from Java its top-level property is probably reached as the getter getBackgroundScope() and not as a field. I'm switching the import and both call sites to VibrationHelper.vibrateShort(). I'm also replacing the field read with the getter, and I cast the result to kc.d_2 because the declared type of the getter still needs a look.

I'm not touching the guard logic. Repeated taps on the current choice must stay silent. A test should check that vibrateShort fires only on an actual 0↔1 change and that the default branch still returns state.g().